Several Robolectric screen tests each carry their own private copy of the same "wait on the main looper until a condition holds" helper. The copies should be replaced by one shared helper so that every screen test waits and fails in the same way.

In BaseWebViewActivityTest, a private static waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper each time. Afterwards it asserts the condition with assertTrue. The same body appears in the similar, search, category, goods-by-category, message and share tests. If the timeout or idle behaviour ever needs tuning, every copy would have to change in lockstep. I am moving the helper into a public static Screens.waitFor in the login test package, next to the Shopper support. A static import keeps every call site unchanged because the name and signature are the same. A shared base class would force these unrelated test classes into one hierarchy.

In this file I drop the local method and the BooleanSupplier import. A local waitFor must not remain, or it would shadow the static import. assertTrue, shadowOf and Looper stay imported because other code in the class probably still uses them; I need to check that before touching those imports. The existing web-view tests are the check that timing and failure behaviour did not shift.